The wrapper that `ShareHelper.loadArticle` returns has an unclear name, `Subscription2`. It says nothing about what the wrapper does: pair a single-value task with a handler that reports errors. Callers of the share/bookmark flow should get a type whose name says it is a single with error reporting. The behaviour must stay exactly the same.

Today `loadArticle` picks a link request. It uses the article if there is one, then the explicit page set, then the issue pages, and otherwise an empty string. It runs this on the io scheduler behind a progress dialog using `R.string.creating_bookmark`. The result is wrapped in `Subscription2` together with an `EventCallbackHandler(activity, 18)`, double-cast to `ResultConsumer<? super Throwable>`, as the error consumer. The name `Subscription2` hides that role. I want a descriptive name, `ErrorReportingSingle`. I am renaming the existing class, not adding a second wrapper beside it, so there is only ever one type with this job.

Here I only swap the import and the return type, and I construct the renamed class. The `routerTask`, the handler and its argument 18, and the casts all stay the same. The class itself in `operators` has to be renamed, and every other caller that names `Subscription2` has to be updated, probably a few other helpers. I need to check that nothing uses the old name through reflection or strings. A test should confirm that `loadArticle` still emits the chosen link and still sends errors to the handler.